In horizontal lists, the divider decoration draws a vertical bar after every child, including the last item in the adapter. This leaves a stray line at the end of the list. The decoration should respect the same "draw last divider" option that controls whether the final item gets a trailing divider, so the horizontal layout matches the configured behaviour.

This method is the horizontal-orientation draw path. It loops over the attached children. For each one it takes the child's right edge plus its right margin and draws a rect `dividerSize` wide, running from the parent's top padding to its bottom padding. It never checks the child's adapter position, so the last item always gets a divider. I assume the class already has a `drawLastDivider` flag, and probably the vertical path already consults it. This path should honour it too.

I'll get the `LinearLayoutManager` once, before the loop. Inside the loop I'll skip the draw only when the flag is off and `getPosition(child)` equals `getItemCount() - 1`. The check has to use the adapter position, not the loop index `i`: the last attached child is not always the last item while the list is scrolled. The cast assumes a linear layout manager, and I should confirm that holds wherever this decoration is used. It is also worth checking whether `getItemOffsets` still reserves space for the final item. A test should confirm the last item has no divider when the flag is false and still gets one when it is true.